A dynamic device group whose criteria use the folio, legal or letter page counters does not keep the counters it was built on. Criteria on the legal or letter counters can come back as a different counter after saving. The folio black-and-white counter probably has the same problem. This matters because such a group then filters devices on the wrong counter, and nothing tells the user. A group built on COUNTER_FOLIO_BLACK_WHITE, COUNTER_LEGAL_BLACK_WHITE and COUNTER_LETTER_SINGLE_COLOR should store exactly those three property names with their operators and values.

In the Property enum, each entry takes a numeric id, a short code string, a name, a value type, a long identifier and a label key. For the legal and letter counters, the short codes are doubled up. COUNTER_LEGAL_BLACK_WHITE and COUNTER_LETTER_BLACK_WHITE both use "clbw". The full-colour pair both use "clfc", the level 1, 2 and 3 pairs use "clfcl1", "clfcl2" and "clfcl3", and the single-colour pair both use "clsc". The numeric ids (409–420) and the long identifiers all differ, so only the short code gives each counter away as ambiguous.

The short code is probably what getColumnKey() returns, and the group criteria string sent through tv_action is built from it. When the server turns the key back into a Property, a lookup by key can only return one of the two entries that share it, probably whichever comes first. So a criterion on letter black-and-white would likely be stored as COUNTER_LEGAL_BLACK_WHITE. COUNTER_FOLIO_BLACK_WHITE uses "cfbw", and I should confirm which other entry also uses that code. If none does, changing it is still harmless for consistency with the new scheme, but I want to know which case holds before I touch it.

I could fix the lookup instead, for example by resolving on the enum name or the numeric id. But the column key is meant to identify a column, and other places probably key maps, saved column layouts or request parameters on it. A duplicate would break those in the same quiet way. Making the codes unique fixes the cause everywhere at once. I'll give legal an "lg" infix and letter an "lt" infix: clgbw, clgfc, clgfcl1–3, clgsc and cltbw, cltfc, cltfcl1–3, cltsc. Folio becomes cfobw. This keeps the existing pattern and makes the paper size readable from the code.

Before I settle on these, I need to search the rest of the enum to make sure none of the new strings is already taken. It would be easy to trade one collision for another, given how many counters there are.

Renaming a key can also break anything that stored the old one. I need to check whether short codes are saved, for example in user column preferences, report definitions or stored criteria. If they are, existing values under "clbw" and the rest are already ambiguous, and would need a migration or at least a note. Anything else that hardcodes these strings, such as JSP pages, JavaScript or resource files, would also need updating. The label keys and the getters on Printer stay the same, because only the code string changes.

The test should add a dynamic group through the console with one criterion each on COUNTER_FOLIO_BLACK_WHITE, COUNTER_LEGAL_BLACK_WHITE and COUNTER_LETTER_SINGLE_COLOR. It should build the criteria from getColumnKey() rather than literals, so it follows the enum. Then it should read npdm_device_group_criteria for the new group's mo_group_id and assert the aggregated "name operator value" string is exactly COUNTER_FOLIO_BLACK_WHITE>3, COUNTER_LEGAL_BLACK_WHITE>5 and COUNTER_LETTER_SINGLE_COLOR>7. Legal and letter are both in the test, so a collision between them would show up as a wrong name. The test deletes the group afterwards. A cheap extra check is that all column keys across Property are distinct, which would catch the next duplicate.